The feed fragment reports Chartbeat page views through a static, globally reached tracking helper, and it takes the Chartbeat info type from the app's own tracking data package. Chartbeat tracking should instead come from the app-frame-provided instance, with the info type drawn from the separate chartbeat package. That keeps feed view tracking on the same Chartbeat setup the rest of the app is moving to.

Right now callTrackingAndReloadAds in AbstractFeedFragment runs only when the fragment is main content and the feed is non-null. In that case it fires the pixel calls, then calls the static Chartbeat.trackView with requireContext() and getChartbeatInfo(), then sends the ad impression request and reloads the sticky banner if one exists. The static call binds the fragment to one global tracker. The ChartbeatInfo import also points at de.eldelio.ntv.data.tracking.chartbeat, and the type now lives in a chartbeat package. Another file that uses ChartbeatInfo is switching its import the same way.

I'll get the tracker through AppFrameAccess.from(this).getChartbeat() and call trackView on it with the same arguments. I'm not injecting a field into the fragment, because the app frame already appears to be where shared services are resolved, so this keeps the change small. The guard conditions and the order of the calls stay as they are. I still need to check that AppFrameAccess.from accepts a fragment and resolves it while the fragment is attached. It probably does, since requireContext() is used at the same point. A test should confirm that a main-content fragment with a non-null feed makes exactly one trackView call on the frame's Chartbeat instance, and that a null feed or non-main content makes none.